Tests scheduled for today do not show up in the upcoming-tests list. The editor saves a test's day at local midnight, so today's tests land exactly on the window's start and are dropped. Upcoming tests should include today's, up to a year ahead.

In getComingTest, the window starts at local midnight today and ends 365 days later. A test is kept only if testDate.isAfter the start and isBefore the end. Because isAfter is strict, a test whose date equals the start is rejected. The editor stores a test's day as that day's midnight, so every test set for today sits exactly on the boundary and is lost. The existing comment even admits this exclusion. The fix is to make the lower bound inclusive by testing "not before the start" instead. I'm not moving the start a moment earlier, because an inclusive check states the intent directly. The upper bound stays exclusive, and I'll update the comment to explain why today counts.

A test should pin the edges. It should put in one test dated yesterday, one at today's start of day, and one 366 days out, then expect only today's test back. This shows the start is inclusive while the earlier day and the far-future date still fall outside the window.